The class in the common package that caches server answers and lists is named UdidReset. That name describes only one event, dropping everything when the udid changes, and not what the class is. Rename it MemoryCache, and update every caller and the test to match.

Today UdidReset is a general in-memory cache. Its own doc describes it as a cache of server answers and lists, where each entry has its own lifetime in seconds and the default is 259200. Callers use it for the reward app lists, the packageInstalled keys, and the L14 and L15 ad and template data. Outside the tests, only UdidUpdateCallback calls reset, when the udid changes. The name points readers to that one side effect, so I'm renaming the class to MemoryCache rather than splitting it or wrapping it. Put, get and reset keep their signatures and behaviour.

Every import and call site has to follow: AppListRequest, AppListResponseCallback, AppListCallback, InstalledPackagesCallback, RewardManager, RecommendNetworkCore, UdidUpdateCallback, and the Robolectric initializer test. Anything outside those probably still needs a look. The cipher cache test should keep pinning the same behaviour under the new name. An entry put with a ttl of 60 is returned. An entry put with a ttl of 0 comes back null. After reset, the kept entry is gone.